Text-drawing helpers for the home screen, one drawing a label along a ray from a center and one drawing it at a point vertically centered with optional scaling, live in one large UI file, and a radians-to-degrees converter is written twice as private copies in separate files. A new Rose home that draws the same kind of radial labels is coming. These helpers need to be shared from one place, with a single degrees conversion, so every screen draws text the same way and the copies cannot drift apart.

Right now this file defines `drawAlong`, which turns text to follow the ray at an angle and flips it past π so it still reads upright, and `drawAt`, which vertically centers text on a y and skips the transform when the scale is 1. Both are public extensions on DrawScope, but they sit among unrelated readout and pointer code. The file also has a private `degrees` helper, and the wheel layer file has its own private `degrees` with the same formula. Two private copies of one conversion is the real smell, and the new Rose home will want radial labels and arcs of its own.

I'm moving `drawAlong`, `drawAt` and `degrees` into a small new file in the same `ui` package. `degrees` becomes internal and replaces both private copies. The two draw functions stay public with unchanged signatures, so existing callers here, such as `drawReadout` calling `drawAt`, keep resolving through the package without any import. I could leave them here and only widen `degrees`, but then the Rose screens would reach into an unrelated file for text drawing. A separate file keeps the geometry helpers apart from screen code. Both copies compute radians × 180 / π, so merging them changes nothing numerically.

Along with this, the wheel layer's private `degrees` goes away and it uses the shared one. I also need to check that nothing still refers to `PI` only through that deleted helper, since an import might be left unused. The function bodies move without change, so behavior should stay the same. A test worth having checks that `drawAlong` reads upright on both sides of π and at the boundary angle π itself, and that `drawAt` at scale 1 and at other scales centers the text on `cy`.